The bike ride result store in RidingManager has no way to read the stored ride result; its getter is an unimplemented TODO. The main screen's result presenter needs to take the bike result once, so that each finished ride's result pops up a single time, as e-bike results already do. The presenter also needs to know when the result's display has ended.

Right now RideResultStore.getResult() is a TODO, so the presenter can only subscribe to the store, which forwards to the rideResult subject. It cannot read the result. The e-bike side offers consumeRideResult, which hands back the result and clears it. I'm mirroring that: read rideResult.getValue(), set it to None, and return toNullable(). If I only read the value without clearing it, the same result would show again every time showRideResult runs. Clearing is also what the presenter's bike-wins rule needs. If nothing is stored, the call returns null, and setting None again is harmless.

Clearing pushes None through the store, so subscribers (including the presenter's init subscription) get a None update. The presenter probably treats that as "no notification." That is worth checking. For the presenter's "modal completed" signal I'm adding a ModalCompletion whose completable waits for the first None from resultStore. It is built lazily on each access. A test should check two things: getResult returns the result once and null after that; and the completable completes after the result is taken. Since the store likely replays its current value to new subscribers, the completable probably also completes at once if the store already holds None. That needs a look.